The coroutine lambda classes import continuation, result-checking and intrinsics types from ad-hoc packages such as `continuation.Continuation`, `core.ResultUtils` and `intrinsics.CoroutineSingletons`. These don't line up with the Kotlin standard library the rest of the code already uses. They should resolve against the real Kotlin coroutine runtime so the classes compile and link consistently.

Today `LifecycleStateCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. It still pulls `Continuation`, `CoroutineSingletons` and `ResultUtils.throwOnFailure` from unrelated local packages. That mismatch is the problem: `SuspendLambda`'s contract expects `kotlin.coroutines.Continuation`, and the suspended marker has to be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` to be recognised. I will point those imports at the stdlib types and call `kotlin.ResultKt.throwOnFailure` in `invokeSuspend`. Behaviour stays the same: a failure result is still rethrown before the lifecycle state is read.

I could keep local wrapper classes that delegate to the stdlib. That would leave two parallel type hierarchies and casts at every boundary, so direct stdlib imports are cleaner. The same fix is needed in the sibling lambdas: `StateCollectorContinuation`, `SuspendFilterLambda`, `CouponLoadCoroutine`, `StateOptionsContinuation`, `BitmapLoadCoroutine` and `UrlLoadCollector`. Some of them also need `Function3`/`Function4`, `CoroutineDispatcher` and `Unit.INSTANCE` fixes. A compile plus a test that resumes with a failure result and expects the exception would pin this down.